MainActivity subscribes a consent-status listener to the MoPub personal information manager and never removes it. That listener keeps a reference to the activity, so a destroyed MainActivity can stay reachable and leak. The subscription should end when the activity is destroyed.

Right now MainActivity fetches the PersonalInfoManager with MoPub.getPersonalInformationManager(). When that is non-null, it subscribes a fresh MainConsentStatusListener(this) inline and keeps no reference to it. Because nothing holds the listener, there is no way to unsubscribe it later. The manager probably outlives the activity, so the listener and the activity it wraps stay reachable after destruction, and each new MainActivity adds another live listener.

I'll keep the listener in a field, consentListener, assigned at the point of subscription. Then I'll override onDestroy to call unsubscribeConsentStatusChangeListener before super.onDestroy(). I only need to guard against a null consentManager. If the manager exists, the listener was assigned in the same branch. The subscription sits inside a try/catch, so if it throws after the listener was assigned, unsubscribing is still harmless. It is also unclear whether onDestroy already exists elsewhere in this class, so I need to check for a clash. A test should destroy the activity and confirm the same listener instance was unsubscribed, and that a null manager doesn't crash onDestroy.